The timer helper names say the wrong thing. `getActiveTimers` actually returns timers that have expired, and `isExecutionActive` is true for completed timers. Readers of the overdue-handling and notification code misread what those checks do. The names and doc comments should describe expiry and completion.

Right now `TimerWorkspace.getActiveTimers` filters `timersList` with `isExecutionAt`. That helper only forwards to `executionState.isExpiredAt(now)`. The filtered timers are then mapped through `resetTimer`, and the stored records are left alone. So the function collects timers that were running and have run out, not timers that are merely running. Its KDoc and name suggest the opposite. In the same way, `isExecutionActive` just wraps `executionState.isCompleted()`. I'm renaming them to `getExpiredTimers`, `isExecutionExpiredAt` and `isExecutionCompleted` and rewriting the KDoc. Behaviour doesn't change. The service's callers, imports and comments have to follow, including `handleOverdueCompletedTimers`, the notification check and `startTimer`.

While I'm in the extensions file I'll also tidy a few misleading locals. `formatDate` becomes `formatDuration`, since it formats a millisecond duration. The `renders` lists become `alarmOffsets`. The existing tests only need the new names. The workspace test should still pin that only "due" comes back, with completion at 60_000.